The component holders in ComponentRegistry keep state that nothing in the app reads. Core remembers the logging switch and the session token, Feedback remembers the application it is bound to, ForegroundHandler counts how often the app came to the foreground, and InitService records whether the ad SDK reported ready. Only tests look at these values. The dead state makes the classes look as if they matter more than they do and hides what really drives start-up. These holders should be trimmed to what the app uses. The calls the start-up sequence makes into them must keep working.

Core now stores `logging` and `sessionToken` and exposes `isLogging` and `getSessionToken`. Feedback keeps the bound `Application` and offers `isBound`. ForegroundHandler increments `foregroundCount` on each `onAppForeground` and returns it through `getForegroundCount`. InitService flips `sdkReady` in `onInitCallback` and reports it via `isSdkReady`. The start sequence and the ad SDK still call the setters and callbacks: `setLogging`, `setSessionToken`, `bind` and `onInitCallback`. I believe the getters have no production readers. I'll confirm that across the project before deleting them.

I could delete the whole classes or the setter calls too, but the callers live in start-up code and possibly in SDK callback wiring, so the simplest safe move is to keep those entry points with their current signatures and make them no-ops. Those no-op methods get short comments, on the method or on its class, explaining why they do nothing, so nobody reintroduces the fields. ForegroundHandler still needs `foreground` and `isForeground`, and `shouldSkipSplash` is untouched, so only the counter goes. Core's `config`, `register`, `getConfig` and `start` stay as they are.

Two tests read the dropped getters. AppStartupTest asserts `isSdkReady()` after start-up, and AppLifecycleManagerTest checks that the foreground count rose by one. Those assertions go, along with the now-unused imports (`assertTrue`, `ComponentRegistry`). The remaining checks still cover what matters: the config's launch activity after start, and the usage timer growing while the main activity is in front. I should also confirm that nothing still compiles against `isLogging`, `getSessionToken`, `isBound`, `getForegroundCount` or `isSdkReady` once they are gone. The build and the existing Robolectric suite passing should pin this down.